MainActivity keeps several duplicate fields that all point to the same object. The picture callbacks jpegCallback, pictureCallbackTouch and repeatPictureCallback all alias pictureCallback, and focusCallbackTouch aliases focusCallback. Other fields, such as appResources and the extra handlers, repeat values too. Readers cannot easily tell whether these paths behave differently. Each shared object should have one name.

In MainActivity, jpegCallback, pictureCallbackTouch and repeatPictureCallback are each assigned pictureCallback, and focusCallbackTouch is assigned focusCallback. The handlers, the resources and the width fields are also assigned the same values in chains. ShutterFocusCallback's repeat branch passes repeatPictureCallback to takePicture, and its class comment says repeat mode "uses repeatPictureCallback instead". That wording suggests a separate callback exists, but it is the same PhotoTakenCallback. I keep the single fields pictureCallback and focusCallback and drop the aliases, rather than making the aliases real separate callbacks, because nothing here gives them different behaviour.

In this file the continuous-shooting branch switches to pictureCallback, and the comment changes to match. The shutterCount reset, the captureBlocked guard and the swallowed exception all stay as they are. The same rename applies to the callers in ShootClickListener, ShutterDragListener and TimerAnimatorListener. Other files probably still use the removed names and need a search. No behaviour should change. A test should confirm that repeat, timer, touch and normal shots all deliver to the one PhotoTakenCallback instance.